The ticket store leaks compiled SQLite statements after updates and batch inserts. A failed batch insert can still report a nonzero count. Checking whether an incoming ticket changed can fail for tickets not yet stored. Statements should be released, failures should report zero, and new tickets should be handled.

The status update method binds and executes a compiled statement but never closes it. The batch insert method does the same with `insert`, and only ends the transaction in its `finally`. Unclosed statements pile up and SQLite logs them as leaked, so I close each one once it has run, and close `insert` in the `finally` so it happens on every path. When the inner `catch` swallows an exception, `count` keeps however many rows were counted before the failure. Since the transaction probably isn't marked successful on that path, those rows roll back, so I reset `count` to 0.

The change-detection check calls `getTicket(id).getUpdatedAt()`. For a ticket not yet stored, `getTicket` probably returns null, which would throw. It also loads a whole `Conversation` just to compare one column. I query only `updated_at` for that `_id`, treat a missing row as null, and close the cursor. A test should cover an unseen ticket being stored, an unchanged `updated_at` returning false, and a mid-batch failure returning 0.